In the praise detail list, sender avatars sometimes appear on the wrong rows while scrolling. When a recycled row gets a late download result meant for an earlier position, it shows the wrong person's picture. Each row should only ever show its own sender's avatar, or a default until that avatar arrives.

In getView, the adapter reuses a ViewHolder from convertView. It starts an OSSHelper.downloadFileV3 call for the sender_head_url of infos.get(position) on every bind. The Handler's handleMessage runs on the UI thread. When msg.what is 1, it takes the path from msg.obj, scales the bitmap with BitmapUtils.scaleImage and sets it on finalHolder.head. Nothing ties that callback to the bind that started it. If the row is recycled for another position before the download finishes, the old result still lands on the reused ImageView. The ImageView also keeps showing the previous row's bitmap until its own download ends.

I plan to stamp each bind with a fresh Object token held in the head view's tag, and have handleMessage apply the bitmap only when the tag is still that same token. Using the URL as the tag would fail when two rows share the same avatar URL. A fresh object is unique per bind, so it avoids that. On each bind I also reset the avatar to user_default_head2x, so stale images never linger. The tag has to be the view tag on head, not convertView's, which already holds the ViewHolder. A test should bind a row to one position, rebind it to another, then deliver the first callback and check that the avatar stays the default.